In the health records screens, a failed file download still acts as if it worked. When the server cannot serve a past-record file, the user gets no error, and the app may go on to offer to open a file that was never written. Failures of the record-count call and of the category record list are also not handled clearly. Downloads that fail should show "Download Failed. Please Try Again". A failed count should say "Something Went Wrong". A category list that does not load should show the no-records message and not partial or stale rows.

Right now the download task in PHRCategoryWiseDocument catches any exception, prints the stack trace, and then returns the id anyway. onPostExecute cannot tell success from failure, so it always builds the "File Downloaded" dialog. The progress division also divides by lenghtOfFile without checking it, so a missing or zero length can break the loop. I plan to return null from the catch, show the failure toast in onPostExecute when the result is null, and guard the progress calculation when lenghtOfFile is not positive. I am keeping the null signal inside the existing AsyncTask rather than adding a separate error flag, because the result string is already the only channel onPostExecute reads. InsuranceActivity has the same pattern and gets the same treatment. While I'm in that code I'm also moving the MIME extension lookup to use the last dot, so a name like "report.v2.pdf" gives "pdf".

For the list, an object without "Name" can leave arr_name with null entries, and the search loop would then throw on toLowerCase. I'm skipping those nulls there. The JSON-parse failure path in PHRCategoryWiseDocument still needs a look, to make sure it falls back to an empty list and shows txtNoRecordsFound. The count path in PHRActivity probably needs checking too, for where "Something Went Wrong" comes from.

For the test in HealthRecordTest, I'll make the server fail for the first file's path, taken from arr_filepath[0], then click download, settle, and assert the failure toast. I'll turn the failure off in a finally block so the later delete step still runs. A second test fails getPastRecordCount.php and expects "Something Went Wrong", then fails getPastRecordApp.php and expects txtNoRecordsFound to be visible.